Two of our Robolectric test classes each carry their own private helpers for the same things. ServerJobsTest and AppJobsTest both send a raw request to the test server as another client would, add a lock for an account, open an entry of MainActivity's account menu, and, in ServerJobsTest, press the positive button of the dialog on screen. The copies have already drifted apart in argument types, return values and how the menu entry is opened. I want one shared version of these steps, available to every test class, so new tests don't copy them again and the existing ones behave the same way.

Today ServerJobsTest has private ask, addLock, menu and confirm helpers, and AppJobsTest has its own request, addLock and menu. They differ in small but real ways. AppJobsTest's request takes only strings and builds NetInterface with a new Handler. ServerJobsTest's ask takes Object pairs and passes null. AppJobsTest's addLock takes a MAC string and a fixed "SLok" number and reads the id with optInt. ServerJobsTest derives the MAC and number from an int and uses getInt. AppJobsTest's menu also returns next(), while ServerJobsTest's menu just idles. Both classes extend AppTest, which already holds click, waitFor, idle, next and login, so that is where these helpers belong.

I'm moving one version of each into AppTest as protected methods. The request takes Object varargs and calls toString on each name and value, so callers can pass ints from server.uid and lock ids directly instead of concatenating with "". It uses NetInterface(null) as ServerJobsTest does. That works there, but I should check that NetInterface.send never touches the handler when none is given. addLock takes an int n and formats the MAC as AA:BB:CC:DD:EE:%02X with lock number "N"+n. That keeps MACs unique as long as n stays under 256, and the 25-lock loop in ServerJobsTest fits within that. getInt fails loudly if the server returns no lock_id, which is better than optInt quietly giving 0.

menu returns nothing and idles, and tests that expect a new screen call next() themselves. That keeps menu usable for entries that open a popup or a dialog rather than an activity. confirm moves up unchanged. Both subclasses then drop their copies and the imports those copies needed. AppJobsTest switches to int arguments and calls menu then next(). No new test is needed: the existing records, sharing and news tests should pass unchanged and still check the same behaviour.